Some names in the technique volume rendering code mislead readers. In `cast`, the last boolean is called `data` although it means the cast came with a target. The helper that bounds an alpha value to 0–255 is called `light`. The related Uchiha feet-height helper has the same kind of vague parameter name. Please rename these so call sites and comments say what each value means, with no change in behaviour.

Today `cast` takes two trailing booleans, `world` and `data`. `world` sets up and pops the world-pass GL state. `data` only decides whether fine motes are drawn, and the inline comment itself says that means "the cast came with a target". The Javadoc on `impact` already warns that its trailing boolean means something else (battle), and that flags must not be carried across by position. A vague name like `data` makes that mix-up more likely. I'm renaming it to `targeted` and updating both that comment and the `impact` doc that mentions it. Separately, `light(int)` is just `Math.max(0, Math.min(255, alpha))`, so `clamp` is the honest name. Its one caller, in `tint`, follows the rename.

This is a pure rename, so the order of the parameters and their types stay the same. Positional callers elsewhere still compile and behave the same. `clamp` is private, so nothing outside the class can refer to it. The parallel change to `feetY` renames `clientY` to `lastY` to match the "last tick" wording in its doc. No new test is needed beyond the existing rendering behaviour. If anything, a check that `feetY` still interpolates from the previous-tick value would guard the formula.